Several activities import content and theme types under misleading aliases: `ContentViewFactory` becomes `ContentView` or `ThemeDelegateBase`, and `ThemeDelegate` becomes `LazyContentView`. The same type ends up with different names in different files, which makes the code hard to read and search. Each file should use the types' real names.

In this widget preview activity, `content.ContentViewFactory` is imported as `ContentView`, and `layouts.LayoutContentViewFactory` is imported as `WidgetContentView`. So `createContentView2()` reads as returning a `ContentView` built by `WidgetContentView(configLayoutRes)`. The names in that signature are not the real type names. The sibling activities use other aliases for the same types: `ThemeDelegateBase` and `ContentView` for the factory, and `LazyContentView` for `ThemeDelegate`. A reader cannot tell that all of these overrides share one return type, and grepping for `ContentViewFactory` misses the usages.

I am removing the aliases and using the plain names: the override returns `ContentViewFactory` and constructs `LayoutContentViewFactory(configLayoutRes)`. I am not adding a project-wide typealias, because that would just be another indirection. The same cleanup applies in the other activities, including dropping the `ItemDividerDecoration` alias for `DividerItemDecoration`. Each file still needs a check for name clashes with the unaliased imports. This is a rename only, so behaviour should not change. A successful compile is the main check, and existing tests are probably enough.